Several layouter and renderer configuration classes expose getters for options that only ever need to be set. In BalloonLayouter this covers the root node policy, the integrated edge and node labeling flags, the node labeling policy and the edge routing config. The read side is unused public surface that has to be documented and maintained. These options should be write-only from outside, while their setters and the layout behaviour stay as they are.

Today BalloonLayouter pairs each option field with a documented getter and setter. I am dropping getRootNodePolicy, isIntegratedEdgeLabeling, isIntegratedNodeLabeling, getNodeLabelingPolicy and getEdgeRoutingConfig. Their setters stay, including setRootNodePolicy, setIntegratedEdgeLabeling, setIntegratedNodeLabeling, setNodeLabelingPolicy and the edge routing setter, and so do their javadoc comments describing the value ranges. The fields themselves remain, because the layout code probably reads them directly. The same cleanup applies in the sibling classes: LayoutOptions, ImageIoRenderer, ShuffleAlgorithm, TilingConverter, GraphTransformer and LayoutParameters each lose the getters for options that nothing reads.

The other option would be to keep the getters and mark them deprecated. But these classes are plain option holders configured by setters. Keeping a read path nobody uses only grows the API and the docs, and deprecation would postpone the same removal.

Removing public methods is a breaking change for any caller, so I first need to search the whole project for each removed name. That includes reflection- or bean-style configuration that pairs getters with setters. If such code needs both accessors, removing one would break it, and that still needs a look. Once the fields are only accessed internally, the compiler will not flag them as unused, so I am not expecting warnings there. A test should still configure each layouter through its setters and check that the layout results stay the same, for example that a setRootNodePolicy value still takes effect. It should also confirm that the project compiles with no remaining references to the removed accessors.